The view binding classes (SnoozeSettingsBinding, EmailBinding, RecyclerLayoutBinding and others like them) override base binding methods under short, unclear names such as c(), j() and g(), and they lack some overrides the base class probably requires. They should use the standard data binding lifecycle names and provide every required override, so they build cleanly and the framework's rebind machinery drives them.

Each binding's constructor ends by calling j(). That sets dirtyFlags to 0x1L and then calls q(). c() clears dirtyFlags to 0L, and g() reports pending work while any flag is set. These names probably do not match the abstract methods of the data binding base class, which likely expects executeBindings, invalidateAll, hasPendingBindings and requestRebind. If so, the framework never calls the overrides and the classes may not even compile. I will rename them to those names and keep the bodies the same. executeBindings becomes protected, to match what I expect the base class declares. I will also add setVariable and onFieldChange, since these layouts bind no variables and observe no fields. onFieldChange just returns false.

The same pattern repeats across many generated-style binding classes, so every one needs the same treatment, including files not yet touched. The inline comments still mention c() and q() and should be updated later. A test should build one binding, check that hasPendingBindings is true after construction, then run pending bindings and check that it becomes false. Calling invalidateAll again should make it true.